Analytics event references are inconsistent across the app. Callers go through several holders (Events, Events.Actions, AlbumSharingEvent, AnalyticsEvent, AnalyticsEvents), and names are written in PascalCase, SCREAMING_CASE and camelCase. We want all event constants reached through AnalyticsEvents with camelCase member names, so events are easy to find, hard to duplicate, and tracked the same way everywhere. The private-albums hint card should follow this too.

This card records three events through App.appConfig.trackEventSimple: a view event each time createView runs, a continue event after the primary action selects tab 0 on MainActivity, and a close event after the base secondary action runs. All three use PascalCase members on AnalyticsEvents, such as SharingEduInvitedTabHintView. The rest of the codebase is moving event members to camelCase under AnalyticsEvents, as in settingsPrivateCloudOn and sharedAlbumSettingsView. Once AnalyticsEvents exposes the camelCase names, the PascalCase references here probably stop compiling, so this file must switch to sharingEduInvitedTabHintView, sharingEduInvitedTabHintContinue and sharingEduInvitedTabHintClose.

I am renaming the references rather than keeping PascalCase aliases in AnalyticsEvents, because aliases would leave two spellings for one event, which is the mess we are removing. Call order and call sites stay exactly as they are, so only the identifiers change. I still need to check that the renamed members carry the same event string values, or dashboards would break silently. A test should confirm that each of the three actions emits its expected event name once.